The live-notice list dialog does not compile because two of its imports point at packages that cannot be resolved: `app.colors.PopupBuilders` and `showlive.LayoutIds`. Its popup builder and layout references need to resolve to real classes so the live component builds again.

The dialog imports `PopupBuilders` from `app.colors`, which is not a real source for the popup API. It imports `LayoutIds` from a bare `showlive` package, but the `ViewIds` import next to it already uses `app.showlive`. Neither import resolves, so every `PopupBuilders.Builder(...)` call and every `LayoutIds.*` reference in the class fails to compile. The dialog already extends XPopup's popup types, so the builder it means is `com.lxj.xpopup.XPopup`.

I'll keep the local name `PopupBuilders` through an import alias, `import com.lxj.xpopup.XPopup as PopupBuilders`, rather than rewriting each call site. This matches how the other dialogs are being fixed. I'll change `LayoutIds` to come from `app.showlive`, matching its `ViewIds` neighbour. There are no other edits to the class body. The check is that the module compiles and the dialog still inflates its layout and shows.